The gallery, video and audio screens have a few small but annoying problems. If the screen is rotated or closed while a list is still loading, the loading dialog is left attached to a window that no longer exists. When a fetch fails, the failure is thrown away without any trace in the log. The "no records" messages also pass a raw number as the toast duration. These screens should close cleanly, leave failures visible in the log, and show their messages for a proper long duration.

In GalleryHome the background task calls ws.GalleryHomeService() inside a try whose catch block is empty. When a request fails, galleryinfo comes back null and no stack trace is printed, so the cause cannot be found. I'll call e.printStackTrace() there. The user-facing behaviour stays as it is: a null result still goes down the "no records" path. Both onPostExecute blocks pass 3000 to Toast.makeText. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'm switching to Toast.LENGTH_LONG, which is the nearest match to the intent.

The dialog problem comes from mProgress. It is shown while the task runs, and the task dismisses it when it finishes. If the activity is destroyed in between, for example by a rotation, the dialog is left on a dead window. I'll override onDestroy and dismiss mProgress there, before calling super. The task's later dismiss should then have nothing left to do. I'm not cancelling the task or retaining it across configuration changes, because that is a bigger change.

One edge case needs a check: mProgress has to be non-null by the time onDestroy runs. It probably is created in onCreate, but I should confirm that. Video, AudioHome, AudioCategory and GalleryViewPager all have the same three problems, and VideoHome and VideoCategory have the toast and dialog problems, so they get the same fix. A good test is to rotate the screen during a load and check that no window-leak error is logged.